When a status chip in the add-to-list sheet is unchecked, ChipIconTintListener looks up its icon tint through an opaque helper, v.a0.z_2.b, using the attribute name iconColor. That helper and attribute no longer match the project's shared utilities and renamed theme attributes. Unchecked chips should still take the theme's icon colour, resolved the same way as elsewhere in the sheet.

Today ChipIconTintListener tints a checked chip's icon white. For an unchecked chip it resolves R.attr.iconColor through v.a0.z_2.b(chip.context, …). That name says nothing about what it does, and the rest of the cleanup is moving every caller onto the app.util helpers. AddToListSheet already sets the starting tint through ViewUtils.getResourceColor with R.attr.icon_color, and getResourceColor is a thin wrapper over the themeColor extension on Context. I'll call chip.context.themeColor(R.attr.icon_color) directly, which is the same lookup without the wrapper. It resolves against the chip's own context, so the colour follows that chip's theme.

The checked branch stays white. Whatever else still uses iconColor, or other v.a0.z_2 calls, probably needs a look too, since the attribute now seems to be icon_color. A test should check both directions: after a chip is checked and then unchecked, its tint equals the theme's icon_color again, and the unchecked tint matches the one AddToListSheet sets when it creates the chip.